The bounded queue MSCola misbehaves when several threads add and remove at the same time. With a capacity of one, a mix of producers and consumers can end up with threads blocked forever, because the wake-up that follows an add or a remove can reach the wrong kind of waiter. Also, an adder or remover that is woken but finds the queue still full or empty gives up with TimeOut early instead of waiting out its full timeout. Both should work correctly under contention.

Both addItem and removeItem wait on the queue's own monitor, so adders and removers share one wait set. After storing an item, addItem calls notify(), and after taking one, removeItem calls notify(). A single notify can wake a thread of the same kind. An adder might wake another adder that still sees a full slot, or a remover might wake another remover that sees an empty queue. That thread goes back to waiting, and the one that could actually proceed stays asleep. With many producers and consumers on a one-slot queue this can deadlock. I'll switch both to notifyAll(). I could use separate condition objects instead, but that would mean restructuring the synchronized methods. notifyAll is the smaller change, and the existing wait loops already recheck their condition.

The timed paths have a second problem. After wait(timeout), addItem throws TimeOut if objetos[in] is still occupied, and removeItem throws if numObjetos<=0. That happens even when the wake-up came early from another thread's notify. Once notifyAll is in place, spurious wake-ups become common, so this matters more. I'll track the time left: in removeItem record t1 on entry, and in addItem set t1 only when it is still 0 so it isn't reset on each pass. After each wait, recompute espera as timeout minus the elapsed time. Throw only when the condition still fails and espera<=0; otherwise wait again for espera. The -1 unbounded path stays as it is.

I'll write two tests. The first runs four producers and four consumers of 2000 items each on MSCola(1) and asserts that no thread is still alive after the join. The second fills the one slot and starts two timed adders. After both reach TIMED_WAITING it frees the slot, and it checks that the adder that loses the race keeps waiting rather than failing, so both items arrive and no error is recorded.